The shared static helpers used across screens no longer build, because the user-session storage, the reading-page intent factory and the screen-width utility they call have moved or been renamed elsewhere in the project. Opening a book chapter at a given URL, entering a live channel with the user's name, sizing full-width images and sending the user to the right login screen all need to work again against the current APIs, behaving exactly as before.

Right now AppUtils still reads the current user through UserManager.getInstance(), both for the live-room display name and for the stored user id in goToLogin. It builds the reading intent with BookReadWebViewActivity.createMarkIntent and measures the screen with ScreenUtils.getScreenWidth. Those entry points have moved, so the class fails to compile. Other screens already go through UserPrefs and ApiClient: BookDetailActivity imports app.util.UserPrefs, and ApiClient.sendRequestAsync is in use. The fix is to point each call at its current home and leave the helper logic alone, not to add a new compatibility layer.

For the live setup I take the user info from UserPrefs.getInstance().getUserInfo(). The null branch still supplies the fallback name, so a logged-out user is still covered. The reading page now uses BookReadWebViewActivity.createIntent with the same bookId, chapterId and url arguments. The image callback takes its width from AnimUtils.getScreenWidth. The 18dp-per-side padding arithmetic stays as it is, and I update the class comment to name where state is now read from.

The subtle part is goToLogin. I read the id from ApiClient.userId. TextUtils.isEmpty treats null and empty alike, so a missing id still opens PhoneLoginActivity and any other value opens ReLoginActivity. The risk is timing. If that static field is only set after a request or a login, and is not restored at startup the way UserManager probably restored it, a returning user could land on the full phone login. I need to confirm where ApiClient.userId gets filled. A test should pin down three things: goToLogin's routing with an empty id versus a set id, that the reading intent carries all three extras, and that the live params fall back correctly when no user is stored.